Two KDoc comments in the query provider open with internal tracking labels, "acct11:" on `achievements` and "win24:" on `getNearbyChallenges`. Those labels tell a reader of the API nothing. The comments should say only what each method does, so the generated docs read cleanly.

The doc comment on `achievements(memberId)` says it returns the achievement groups of the given member, or of the signed-in member when `memberId` is null, and that the query runs on subscription. The comment on `getNearbyChallenges` says it returns the challenge groups from the challenges service, and that the service takes no location or sponsorship filter. Both comments start with a short code, "acct11:" and "win24:". These are probably bookkeeping references. They mean nothing to someone reading the KDoc, and they would show up in any generated documentation. The fix is to delete just the prefix and keep the rest of each sentence as it is. The remaining text still describes the behaviour correctly, so I won't reword it.

This only touches comments, so the code behaves exactly the same and no test is needed. No other file gets the same cleanup, and I should search the project for any remaining prefixes in this style so the convention stays consistent.